The in-app web pages (project detail, protocols, score store, registration success and others) build their links from full host strings written out at each call site. Those hosts differ between screens, so pages can point at different servers. Every link should follow the app's one configured API base address.

In CreditorRightSubscribeDetailActivity the click handler builds the project page link from a hardcoded host plus "appapi/projectpage?project_id=" and the project id. It then appends user_id only when SPS.getUserId() returns non-null. Other screens do the same with their own literal hosts, and those hosts are not consistent with each other. The cause is that each caller repeats the host instead of taking it from the networking layer. I'll prefix the path with Api.BASE_URL and import com.talnerex.licaifan.network.Api. The path, query and user_id handling stay as they are.

This depends on BASE_URL ending with a slash, because the path has no leading slash. That still needs checking in Api. The same substitution applies to the other detail activities, ScoreStoreActivity, the register fragment's protocol link, RegisterActivity and Deck. The stray ToastUtils.s("sss") in this handler is separate, and I'm leaving it alone. A test should check that the built URL equals BASE_URL plus the path, both with and without a stored user id.